Several navigation helpers on RedirectHelper are being renamed so callers read plainly. Among them, goProfile becomes goUserProfile and goSystemSettingForPermission becomes goAppDetailSettings. RealTimeTalkDetailFragment still calls the old names and has to move to the new ones. Nothing the user sees should change.

RealTimeTalkDetailFragment uses RedirectHelper twice. In one callback, when the result string is null or empty, it opens the profile of User(userId) through goProfile; otherwise it shows a toast. In the permission bottom popup, the "동의하러 가기" button calls goSystemSettingForPermission(requireContext()). The RedirectHelper rename gives these the names goUserProfile and goAppDetailSettings. Other call sites are moving to new names in the same effort, for example goMain, goWebView, goPassWebView, goLogin and goImageViewer, so this file only needs its two call sites updated.

I keep the arguments, the surrounding conditions and the "다음에 하기" button exactly as they are. Whether the renamed helpers keep the same signatures and behaviour still needs a look inside RedirectHelper, including that goAppDetailSettings opens the same screen as before. Because this is only a rename, compiling and checking for leftover references to the old names is the main check. A quick manual run is still worth doing: tap through to a user profile and press the settings button in the permission popup.